Long-pressing a route target on the map before the phone has a location fix crashes the app. It should not. It should ask the user to pick a start point, then draw the route between a start and a target chosen on the map. Routes should work without GPS.

In the long-press handler, case 1 handles the target choice. When no route is open, it makes the start point with new GeoPoint(_app.get_lastKnownLocation()). If there has been no fix yet, that location is null, so building the point fails. The user never gets the existing "Başlangıç noktası belirleyiniz." prompt that the routeStartLocation null check is meant to show. I set the start to null when there is no last known location. The existing branch then prompts for a start, and a start picked on the map with case 0 feeds the route as usual. I prefer this to refusing the target outright, because the target is kept. The search-result path probably needs the same care, and follow mode has the same null dereference when it recentres.

The test starts with no fix. It long-presses a target and checks the toast. It then picks a start, picks the target again, runs the started services, and waits for a route line. Finally it checks that the ROUTE marker sits at get_routeTargetLocation. I also add a settle() after the zoom change in the neighbouring test so its long-press sees the new zoom.